In the goods list tab fragment, coming back to a tab whose view was destroyed (for example after switching tabs in a pager) leaves stale listeners behind. The view model outlives the view, so old event subscriptions and list-change listeners keep running against a dead adapter and views, and new ones stack on top with each recreation. Separately, when loading more fails, the page counter stays advanced, so the next retry skips a page. Listeners should live only as long as the view, and a failed load-more should retry the same page.

Right now bindEvents subscribes to vm.events with AutoDispose tied to Lifecycle.Event.ON_DESTROY of the fragment itself, not to its view. In the same setup code, vm.list gets an anonymous OnListChangedCallback that drives goodListAdapter. The fragment's view can be torn down and rebuilt while the fragment and its ViewModel stay alive, and nothing unregisters either listener when the view goes away. After each recreation, the old subscription still touches swipe_good_list and the old adapter, and the ObservableArrayList holds a reference to a callback that points at a dead adapter. A second subscription and a second callback are then added next to the old ones.

I want both tied to the view's lifetime. The simplest way is to keep references: store the Disposable that subscribe returns, and store the callback in a field instead of passing an anonymous object inline. Then onDestroyView disposes the subscription, removes the callback from vm.list, clears both fields, and calls super last. I could also switch the AutoDispose scope to the view lifecycle owner's ON_DESTROY. But AutoDisposeHelper.from takes `this`, and I'd need to check what it accepts before relying on that. Disposing explicitly works no matter what, and the existing ON_DESTROY scope stays as a backstop, so I keep it and update the comment to match. The list callback has no lifecycle helper at all, so it has to be removed by hand either way.

Edge cases: onDestroyView could run before bindEvents or before the callback is registered. That is why both fields are nullable and the cleanup uses safe calls. Disposing an already-disposed subscription does no harm. Removing the callback through vm.list is fine because vm is set in onCreateView, before anything is registered.

The other bug is in the "EVENT_LOAD_MORE_FAILED" branch. The load-more path presumably increments page before calling the loader. On failure the counter is never rolled back, so the next load-more request asks for the page after the one that failed. Decrementing page in that branch makes the retry request the same page again. This assumes the increment always happens before a failing load. That is worth confirming in the load-more listener, so that page can't drop below its starting value of 1.

A test should recreate the fragment's view (detach and attach again, or a pager round trip), emit an event, and change vm.list. It should then check that only the current adapter reacts, and that it reacts once. A second test should trigger a load-more failure followed by a retry, and check that the loader receives the same page number both times.